In the collection screen, the two request fields have names that say nothing about what they do. `detailsApi` holds the loader that fetches the linked collection. `linkApi` holds the loader that unlinks a collection. Anyone reading the unlink path sees a "link" field and is misled. Rename both fields so each says which request it carries. Nothing else changes: same loader types, same calls, same behaviour online and offline. The aim is to make the screen easier to follow and safer to edit.

This fragment keeps two loader fields. `detailsApi` is a `RestaurantListLoader`, built in the fetch path with an `ApiCallback<CollectionLink>` and then used to call `fetchLinkedCollection()`. `linkApi` is a `StoreLoader`, built in the delete path with an `ApiCallback<LinkedCollection>` and then used to call `unlinkCollection(collectionRequest)`. Both are created only when `NetworkUtils.checkConnection` passes. The loader class names don't describe these operations either, so the field names are the only clue a reader gets, and right now the clue is wrong. "linkApi" suggests the opposite of what that field does.

I'll rename the fields after the request each one makes: `linkedCollectionRequest` for the fetch and `unlinkRequest` for the delete. That matches the direction the other screens are taking, where local loader variables become names like `deleteBillRequest`, `statusRequest` and `otpRequest`. Renaming the loader classes themselves would be a much wider change that reaches other files, so I'll leave them as they are. Each field is written and then called in the same method, so the work is updating the declaration, the assignment and the call site for each.

Before finishing I should search the rest of this class for any other use of the old names, such as a cancel in a lifecycle method the way another fragment cancels its loaders, and update it too. The offline branches should keep their current behaviour. Since this is purely a rename, compiling and running the existing link and unlink flows is enough; the behaviour a test pins down stays the same.